Every Robolectric feature test (vaccination, golf bags, road safety, labour, working aids, services and others) repeats the same block of setup code to log a user in and open the app from its launcher intent. That copy-paste is noisy, easy to get wrong, and hard to change in one place. Tests should get a logged-in app with a single call, for a member or an employee.

Today each test's setUp reaches into ClubApplication's ClubContext. It calls logaxz with credentials from SCManager.createDatAndEnc and a hard-coded "84", builds a ClubMember with idMember (and userType for employees), writes it with writeMemberInfo, and then opens an AppHost on the package's launch intent. In the vaccination test that is "1001"/"clave1001" for member "1". The employee tests use "E501"/"clave501", "501" and "Empleado". Only those four values differ between the copies, so I want a shared test helper, LoggedInApp. It will have a general start(login, password, idMember, userType) and a member() shortcut for the common member-1 case. I will keep "84" inside the helper, since every copy uses it.

The vaccination test still uses its app field after setUp, so I keep the RuntimeEnvironment.getApplication() assignment and the ClubApplication import there. I only drop the ClubContext, SCManager and ClubMember imports. The other test classes need the same swap, and their now-unused Application imports, along with RuntimeEnvironment where it is no longer used, go away. The existing tests serve as the check. For example, clicking "Vacunación" right after setUp must still work, which shows the helper leaves the app logged in and on the home screen just as before.